In the case edit screen, the check that decides whether the save button is enabled uses a local flag with an unclear name, jishui. That makes the logic hard to read. The flag should have a descriptive name so the condition reads plainly, and behaviour must not change.

The method builds supportCommit from three fields being non-empty: et_medication_name, tv_visit_time and et_illness_name. It then loops over mAdapter.getData() and sets a boolean to true when any item's getAvailablePath() is non-null. Both must hold before tv_save_case is enabled, made clickable and given the shape_296afc_r12 background. What that boolean means, at least one image with a path, is clear from the loop, but its name jishui is unclear. A reader has to work backwards to see that it means "has image". I'll rename it hasImage everywhere it appears: the declaration, the assignment in the loop and the final condition.

This is a pure local rename. The variable is method-scoped, so nothing else in the file or project needs touching. I'm resisting tidying the loop further, for example breaking early or using a stream. Keeping the change minimal avoids any risk of altering behaviour. No new test is needed. Existing behaviour stays the same: the button is enabled only when the three fields are filled and at least one item has a path.